The learning data interfaces, LearningSource included, type their callback parameters inconsistently. Some take app-specific coroutine classes such as FeedLoadContinuation, and others take unclear continuation types. This couples the data layer to feature code and makes these methods awkward to call or implement. Every load method should accept the standard Kotlin continuation.

Right now LearningSource imports a Continuation type from the unclearly named hi package. loadLearningData and loadLearningDetails take that type. loadLearningFeed takes FeedLoadContinuation from app.feature. So one interface depends on two unrelated callback types, and the data layer reaches up into a feature package. I'm switching the import to kotlin.coroutines.Continuation and typing all three methods with it, which drops the app.feature import. I'm not introducing a shared custom base type. These are suspend-style signatures that return Object, so the standard Kotlin continuation is the natural contract.

The same fix applies to the sibling interfaces: LoadService, LearningLoadSource, ISessionSource, LearningDataSource, ILearningQuerySource, SearchRepository and SearchProvider. Any implementations and callers still need a look. Anything that overrides loadLearningFeed with FeedLoadContinuation, or relies on the hi type, probably has to change its signature. A test should check that implementations compile and resume correctly when given a plain kotlin.coroutines.Continuation.